The export and import confirmation code in the spot list screen stores its confirmation dialog in a variable called nsBuilder, although it holds a finished AlertDialog rather than a builder. The name misleads anyone reading or changing the code. Both places should use a name that says what the object is, with no change in how the dialogs look or behave.

In ActSpotList, both the export path and the import path build a confirmation message from string resources and the spot name. They chain an AlertDialog.Builder through setMessage, the OK button and create(). The result is assigned to an AlertDialog named nsBuilder, and nsBuilder.show() is then called. The type is right but the name is not: "Builder" suggests the object is still being configured. I am renaming it to dialog in both places and updating the two show() calls. I considered keeping a Builder variable and calling show() on it, but that changes the structure for no gain. A pure rename keeps the behaviour identical. The same kind of cleanup goes into other activities, for example _wslength becomes dispWidth and the misspelt singGroup becomes signGroup.

The one thing to check is shadowing. Each onClick inside these anonymous DialogInterface.OnClickListener classes already has a parameter named dialog. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Any use of dialog inside onClick keeps referring to the DialogInterface parameter, not the new local. No test logic changes. A build plus a manual export and import, confirming that both dialogs still appear with the right message and that OK still acts, is enough.